CallbackDispatcher, our shared multi-kind callback class, also implements interfaces that belong to third-party SDK internals. These include Firebase in-app messaging and datatransport scheduling types, RongCloud's log writer, and RxJava Flowable and Predicate hooks. The entry points it gives them just forward to those libraries' internal static helpers. None of it is app behaviour. It ties our code to private library APIs that can break on any SDK upgrade, and it makes the class hard to reason about. Please strip CallbackDispatcher back to the app's own callback roles, and leave the behaviour of the kinds the app uses unchanged.

CallbackDispatcher currently claims a long list of interfaces. Besides the ones the app actually drives (OnItemClickListener, OnItemChildClickListener, Function, BiFunction, Action, ObservableOnSubscribe), it implements SynchronizationGuard.CriticalSection, IFwLogWriter, Predicate, Deferred.DeferredHandler and FlowableOnSubscribe. Each of those entry points casts target to a library class and calls into it. execute() switches on kind 2, 3 and 4 to EventStore.cleanUp, ClientHealthMetricsStore.loadClientMetrics and Uploader.c, and its else branch goes to WorkInitializer.a. handle() goes to ProxyAnalyticsConnector. test() goes to CampaignCacheClient. The Flowable subscribe goes to ProgrammaticContextualTriggerFlowableModule, and write() goes to RongCoreClientImpl. apply() also carries a kind 12 branch into RateLimiterClient.

The underlying problem is that library-internal wiring sits inside our dispatcher. Those helper methods have unclear short names and are not public contracts. Keeping them here means our build depends on the exact internals of Firebase, datatransport and the Rong IM SDK.

My plan is to drop those interfaces from the class declaration. I will delete execute, handle, the Flowable subscribe, test and write, and remove the kind 12 branch in apply, along with every import that only they needed. I also need to update the comment on apply so it names only kinds 7 and 24 as explicit. One alternative the code hints at is to keep the overrides and just route the SDK kinds to an else branch. That would still leave the class declaring foreign interfaces, which defeats the purpose. Removing them outright is cleaner. The related classes, DispatchCallback, MultiTaskHandler and UnitConsumer, are being pruned the same way, so this fits that cleanup.

The edge case to watch is apply(). Kind 12 currently has its own branch. Once it is gone, any caller that still builds a CallbackDispatcher with kind 12 and uses it as a Function would fall into the default path and cast target to a RichVipCallback. That would be a ClassCastException, not a rate-limiter call. I need to search the project for constructions with kind 12, and with kinds 2 to 4, to confirm nothing in app code passes these instances where the removed interfaces are expected. The same goes for any place that hands a CallbackDispatcher to a Flowable, a Predicate filter or a Rong log hook. Those call sites will fail to compile once the interfaces are gone, which is useful: the compiler will point at anything I missed. The ObservableOnSubscribe subscribe, run(), onItemClick and the kind 7 and kind 24 branches of apply all stay as they are.

Elsewhere, I should check whether any other code reached these library helpers only through this class, and whether dependency or keep rules referenced it. That likely goes together with the other classes being pruned.

For tests, I would pin down that apply with kind 7 still delegates to ChatRoomApi.invokeListUserMapper. Kind 24 should still invoke the RichLevelCallback and wrap its ObservableSource. The default kind should still hit the RichVipCallback path. Tests should also cover the Observable subscribe for kind 14 and the run() and onItemClick paths. A compile-level check that CallbackDispatcher no longer satisfies the removed interfaces guards against them creeping back.